The language screen has a small top banner slot and a medium rectangle slot, but the shared ad-slot binding can only be built as a small banner or an adaptive banner. These two slots need their own kinds so each loads and shows correctly.

BannerBinding wraps an included ad slot, meaning the frame the ad view goes into and the shimmer shown while it loads. Its kind number tells slots apart. Right now the public factories only cover kind 0 (small banner) and bindAdaptive, which uses kind 2. The language screen's binding holds topBanner and mediumBanner as BannerBinding. A top small banner and a medium rectangle are neither of the existing kinds, so that screen has no correct way to build them.

I'll add two factories that follow the bindAdaptive pattern and delegate to the private bind: bindSmall with kind 3 and bindMedium with kind 5. Callers then can't pass a raw number, and the class javadoc gets updated to list the new kinds. I'll leave kinds 1 and 4 alone, probably because the screens' inlined binds use them. A test should check that each factory returns the expected kind and the same root it was given.